The Robolectric tests break once frames stop coming automatically on every idle. When an AlertDialog is confirmed in PackTest, the helper only idles the main looper. The sticker-deletion test also taps a grid cell that may not be laid out yet. The tests should wait for the UI to be ready so they stop failing at random.

Right now PackTest's AlertDialog.confirm() clicks the positive button and then idles the main looper once. theStickerSheetDeletesOneSticker calls findViewHolderForAdapterPosition(0)!! as soon as it has the grid. Host now pauses ShadowChoreographer instead of giving it a 16 ms frame delay, and its waitUntil moves the clock forward by one frame per pass with idleFor. With that setup, a single idle() probably no longer runs the frame work that dismisses the dialog or lays out the RecyclerView. A plain idle() also never advances the clock, so any work scheduled on the frame clock stays stuck.

My plan is to route both spots through Host.waitUntil. confirm() will wait until the dialog is no longer showing. The sheet test will wait until the first view holder exists before it clicks. This also makes the Looper import unused, so I drop it. I prefer waiting on these conditions over adding a fixed number of frame advances, because the waits stay correct whatever the render timing turns out to be. The tests should check that the dialog really closes and that tapping the first sticker opens the "sticker" sheet.